The eligible-refund tooltip in the return flow no longer builds against the shared UI and formatting helpers. The number-formatting and rupee-prefix helpers and the tooltip component have a different calling shape now, and the rest of the return screens are already being moved over. I want this tooltip to build again and show exactly what it shows today: amount paid, eligible refund and item discount, each scaled by the item quantity, in rupees, with the discount marked as a deduction.

Right now `EligibleRefundTooltipIcon` calls `formatNumber` and `prefixRupee` as plain functions. It wraps each per-unit amount from `tooltipDetails`, multiplied by `itemQuantity`, and lets a null detail flow through as null. `SimpleTooltip` is called with `tooltip` and `content` slots. The shared helpers are now used as extensions. `ShipmentItemDetail` already calls `(it.toDouble() * selectedQuantity).formatNumber().prefixRupee()`. The tooltip slots are now named `toolTipContent` and `toolTipView`. So this file has to follow.

I keep each chain null-safe up to the multiplication. I then call `formatNumber()` directly on the possibly-null result, so the existing comment still holds: a missing detail reaches `formatNumber` as null. That only works if the helper takes a nullable receiver, which I should confirm. I also convert each amount to Double before scaling, as `ShipmentItemDetail` does, because the extension probably takes a Double. The "(-)" discount marker is still a string prefix on the formatted value, and the stored discount is not negated. For `SimpleTooltip`, only the two slot names change. `shape`, `state`, the column body and the `IconButton` that launches `tooltipState.show()` stay the same. This file's imports probably need the same move to `app.common` that `ShipmentItemDetail` got, which still needs a look.

The Double conversion is the risky part. If the fields used to be integral, `formatNumber` might now render a fractional part, such as 500.0 where it showed 500. A test should pin that an amountPaid of 250 with quantity 2 displays as 500 with the rupee prefix. It should also pin what a null `tooltipDetails` renders for all three rows, and that the discount row keeps its "(-)" prefix.